The teams list pager cannot load pages. Its page step has no way to reach the teams view model's page loading, so paging the teams list fails instead of showing results. The pager should fetch each page of teams by its page index.

Today `loadTeamPage` on `TeamSearchViewModel` is a plain suspend member. It reads `key.key` as an Int page index, builds a `TeamSearchRequest` and runs the fetch on the dispatcher from `support` as `CoroutineParameters`. The pager's step in `SuspendStateMachine` only knows its `second` as an Object, and it has no branch for that kind, so it ends in the "kind" IllegalStateException. I will have the state machine call through a small interface rather than casting to the concrete view model. That keeps the state machine off a UI class and lets any page source be plugged in. The view model then declares it implements that interface, and `loadTeamPage` becomes an override. I still need to check that the `PageKey` parameter and the `TeamSearchResult` return match the interface's key and return types.

The step has to make the call only once. It sets `label` before calling, so a resume returns the call's result and does not fetch again. Only instances that set `support` to `CoroutineParameters` can serve this, which the doc says kinds 1 and 2 do, and the key must hold an Int. Any other construction fails on a cast. A test should drive kind 11 with a page index and check three things: one `loadTeamPage` call happens with that index, the step resumes with the returned result, and no second fetch is made.